Our Robolectric test driver can only find and tap actors by the text they show, so an end-to-end test cannot play a level. The board's cells, balls and icon buttons carry no text. We want tests to be able to tap the board cell at a given column and row, counted from the bottom-left, and to move a ball from one cell to another and wait until it arrives. Tests should also be able to tap a text-less control by the kind of listener attached to it. Then a test can solve the first beginner level and check the win, the stars and the saved progress.

Today GameDriver walks the stage through collect, which gathers actors by the text they display. find returns the last match, which is the topmost one. tap(Actor) taps an actor's centre in stage coordinates, and there are idle and back-key helpers. None of this can reach a board cell or an icon-only button, because those actors are identified by what they do, not by a label. To play a level from a test I need two things. One is a way to locate actors by the class of listener they hold. The other is a way to turn a board cell index into a stage point.

I will add a second walker, collectListening. It takes the same path as collect: it skips an actor when actor.C() is false and stops descending there. What C() is exactly is unclear, but the existing walk relies on it as the visibility check. It recurses into children only for the group type b.a.a.h.a.e. When a listener class is given, the walker keeps actors that have a matching listener. An actor with two such listeners is added twice, which does no harm because find takes the last entry. When the class is null, it keeps every visible actor, so board() can reuse the walk to pick out the GameBoard instead of needing a third traversal. The listener classes in the game are probably package-private, so tests cannot write a class literal. type(String) therefore resolves a name under com.miridex.unblockus through Class.forName, and a bad name fails loudly as an IllegalArgumentException. tap(Class) throws an AssertionError that names the current screen, so a failing test says where it was.

tapCell computes the point from the board's own geometry: getGapX/getGapY plus the cell index and a half, times getCellWidth/getCellHeight. It then maps that point to stage coordinates with localToStageCoordinates. Because the point is in the board's local space, with y running up from the bottom row, it holds under any screen size or letterboxing. move taps the source ball, then the target cell, and idles 1500 ms so the ball finishes its animation before the next step. That wait length is a guess and may need raising if longer paths are slower. board() fails with an assertion when no board is visible, rather than returning null.

The new PlayLevelTest should pin this down end to end. It solves level 1 in relax mode's first pack with a fixed sequence of moves. It then asserts that "LEVEL COMPLETED" appears, that the session reports 3 stars, and that ProgressHelper has stored 3 stars for level 1. It should also check that tapping a locked level stays on LevelsScreen. Some ball-handling code in the game changes alongside this work, and the move sequence needs to be checked against it.